The profile tab's account status area has no test covering its verification action. A new agent's account is unverified, so the status views should offer a verification button labelled with the verification text, and tapping it should ask the user to verify their identity. Without coverage, a regression in this path, which is how unverified agents get verified, could ship unnoticed.

The profile section tests already drive MainActivity through Robolectric, open the profile tab with openProfileTab, and check where taps on sections like WORK_EXPERIENCE lead. Nothing checks the status views. As I understand it, the account status is read on resume into statusData (StateCollector kind 2), and a fresh agent comes back unverified. In that state the status views show their action button, btnAction from the account module's resources, with the text_verification string. Clicking it should show the dialog tagged "verification-benefits-dialog".

I add a test in the same style as the others. It sets up the activity, opens the profile tab and finds btnAction in the fragment's view. The status loads asynchronously on resume, so I wait with the existing await helper until the button is visible instead of asserting right away. Then I compare its label with the resource string rather than a literal, so a copy change doesn't break the test. After clicking, I wait for the fragment manager to hold the tagged dialog and assert it is not null. Waiting on the dialog also covers any delay in showing it. The only new import is TextView.